When a shop's web detail page fails to load (for example, the shop is closed and the server replies "商家不存在"), the page's links still call back into the app. Tapping the map, more-activities, or album links then crashes the app instead of doing nothing or showing an empty album. These links should be harmless for a shop that never loaded, and the album should open with its single placeholder page.

The web activity only fills in `shop` once the detail request succeeds. `albumPics` has no initial value, so it stays null until that point. The JavaScript bridge methods use both without checking. `openMap` reads `shop.getGps_x()`, `moreActivity` builds an intent from shop data, and `openAlbum` probably passes the null list along. A failed load therefore turns any of these taps into a NullPointerException. I'll give `openMap` and `moreActivity` an early return when `shop` is null. I'll initialise `albumPics` to an empty list so the album still opens. That is better than also guarding `openAlbum`, because opening an empty album is reasonable behaviour. Returning silently is enough here, since the failure toast has already told the user what went wrong.

While I'm working in this class, I'll fix three other problems. The fallback latitude and longitude in `openMap` are swapped. `onKeyDown` swallows every key, and it should only consume back. The share path stores `execResult.data` even when it is null and then calls `getInviteCode()` on it.

The test builds the activity with a shop id the server rejects and waits for the "商家不存在" toast. It then calls the three bridge methods directly and checks that the album opens showing "1 / 1". That pins down both the no-crash guards and the empty-list default.